The folder picker's code is hard to follow because many of the helpers it relies on have vague names. The session token type appears under a single meaningless letter, and calls such as "update", "child", "toPathString", "runWithAccount", "promptText" and "findAccount" don't say what they do. Shared helpers in the sync utilities, the remote path type and the breadcrumb adapter are being given descriptive names across the app. The picker should follow that naming so the project still builds. Browsing, breadcrumb selection, syncing, folder creation and returning the chosen path must behave exactly as they do today.

Today the picker imports the OAuth token type through a one-letter name, `j`, and uses it for the value returned by `currentSession()` and for the local copy in `createFolder`. That method returns null for adapter id 1, the local adapter, which needs no session. For every other adapter it converts the account found by `SyncUtils.findAccount(launchParams.accountId)` into an OAuth token. The rest of the file goes through similarly terse helpers. `navAdapter.update(items)` fills the breadcrumb spinner. `RemotePath.child` builds the status path for each file node, and `RemotePath.toPathString` serialises the current location when the user picks it. `SyncUtils.runWithAccount` wraps `provider.sync2`, and `SyncUtils.promptText` asks for a new folder name.

I'm not changing behaviour here. I'm tracking a naming cleanup that is happening in the shared code. Other screens are moving to names like `getOAuthRowById`, `getOAuthTable` and `startOAuthForProvider`, and the selector helper is moving to `ShapeDrawables`. Once the old names are gone, this file won't compile unless it uses the new ones. The token type should be imported under its model name, `org.scribe.model.Token`, so that `currentSession()` says plainly what it returns.

The simplest route is a one-for-one substitution at each call site. `update` becomes `setItems`, `child` becomes `withSegment`, `toPathString` becomes `serialize`, `runWithAccount` becomes `runWithRefreshRetry`, `promptText` becomes `showInputDialog`, and `findAccount` becomes `findOAuthRowById`. I could add thin local wrappers that keep the old names, but that would undo the point of the cleanup and leave two vocabularies side by side. The new wrapper name for the sync call probably reflects its existing retry-on-token-refresh role. I still need to confirm it is the same method and not a different one with other semantics.

The edge cases stay where they were. `currentSession()` still short-circuits to null when `adapterId == 1`, so the local adapter never looks up an account. The spinner still selects index `CommonUtils.sizeOf(items) - 1` after the items are set. The comment about `onItemSelected` returning early remains true only if `setItems` notifies the adapter the same way `update` did, so I should check that. `createFolder` still captures the session on the calling thread before running in the background.

Besides this file, every other caller of the renamed helpers must move together. I'm not yet sure whether anything else still calls `findAccount` or `RemotePath.toPathString`, so that needs a search. A test should pin down three things. The string returned on "choose current folder" must match what the old serialisation produced, because stored configs probably depend on it. The local adapter must still yield a null session. The breadcrumb spinner must end up on its last entry after navigation.